Leaving a group conversation from a row's popup menu misbehaves in two ways. First, the row's flag in "Perfil_Detalhes_GRUPO" and its database row are cleared at once, even when the connectivity check then fails and the user sees the offline message, so the group disappears locally without really being left. Second, the background leave task reads the shared static ID only when it finishes, so opening another row's menu in the meantime makes it unsubscribe and delete the wrong group. Leaving should act on the tapped row and change local state only on success.

Today the action_deletar branch does three things in a row. It writes false for ID into "Perfil_Detalhes_GRUPO", it starts SairGrupo, and it deletes ID from the database through DBAdapter. SairGrupo runs a GET and, in onPostExecute, uses the body only to tell online from offline. On success it unsubscribes from the FCM topic named ID, clears the flag in the preferences file named ID, deletes the row again and shows "Você saiu da conversa!". Otherwise it shows an offline message. Since the click handler has already changed local state, a failed request leaves the group removed locally but still subscribed to its topic. The offline message is then misleading.

The second problem comes from ID being a static field shared across the adapters. It holds whichever row's menu button was pressed last. SairGrupo reads it in onPostExecute, which can be up to two 15-second timeouts later. A tap on another row's menu during that time redirects the unsubscribe, the preference writes and the delete to that other group.

My fix is to give SairGrupo a private final field id, initialised from ID in a field initializer. That runs when the click handler constructs the task, so the task holds the value of the row that started it. All uses in onPostExecute switch to id. I prefer this to passing the id through execute() as a String parameter, because the existing call sites stay `new SairGrupo().execute()` and doInBackground's params keep their current meaning. The click handler loses its early preference write and its database delete. The "Perfil_Detalhes_GRUPO" write moves into the success branch, next to the write to the id-named file, because those two preference files are separate and both need clearing. The same pattern exists in Adapter3, Adapter7 and Adapter9, and probably in other adapters, so each one needs the same treatment. Adapter7's comment on ID should also say the value is now kept when the task is made.

One edge case remains: if the user taps leave again before the first task finishes, two tasks with the same id run. Both will probably clear the flags and delete the row twice, which looks harmless but still needs a check against DBAdapter.deleteID. Tests should cover three things. On failure, neither preference file nor the database changes. On success, both files get false for the id and the row is gone. Changing ID after the task is constructed does not change which id onPostExecute acts on.